The course screens still depend on the custom support.lifecycle LiveData types, and each error callback posts the error and logs it by hand. We want the standard androidx lifecycle types and one shared error path. We also want a way for the fragment to reload courses and pick a store without touching the view model's internals.

Right now CourseManagementViewModel imports MediatorLiveData from support.lifecycle. Its onError callback sets errorEvent and calls Logger.error itself. CourseDetailViewModel and the Kotlin CourseAddObserver repeat that same two-step pattern. Moving to androidx.lifecycle.MediatorLiveData changes the target parameter type in the loadCourses(target, store) signature. Replacing the manual post-and-log with setError(e) means the view models stop deciding how errors get reported, and the Logger import goes away. I'm keeping the existing null check around setError in this class. Whether setError itself tolerates null still needs a look, because CourseAddObserver now passes e straight through.

CourseStatusResultListener currently reaches into statusSelection.liveData from outside. I'll add selectStore(position), which forwards to getStoreSelection().setCurrentPosition. I'll also add a no-argument loadCourses() that calls loadStoreList(). Callers then go through narrow methods instead of the filter's fields. A test should check that selectStore updates the store selection position. It should also check that a non-null error during the course load clears the loading state and reaches setError.